The reverted-amount row on the refund details screen shows wrong figures for refunds that are not reversed. It takes the currency from the order and uses the metadata refundable amount and the deducted amount. It should use the refund response's own currency, original amount and clawback amount, so the displayed figure matches the refund itself.

In RevertedAmountRow a reversed refund shows the amount of its first REVERSED activity, or 0 when that is missing. Every other status falls into the else branch, which computes metadata.refundableAmount minus abs(deductedAmount) and formats it in refundDetails.order.currency. Those are the wrong sources. The refund response has its own currency, an originalAmount and a clawbackAmount, and the row should describe the refund from those fields rather than from order-level or metadata values. I'm switching the currency to response.currency with an empty-string fallback. The non-reversed amount becomes originalAmount minus abs(clawbackAmount), with each missing value defaulting to 0.0.

The REVERSED branch keeps its logic but now formats in the response currency as well. I'll keep abs() so that a clawback stored with either sign still gives the 50.0 minus 12.5 equals 37.5 result the comment describes. Tests should cover a negative clawback and a positive one, a null originalAmount or clawbackAmount, and a null currency.